The adapter's row setup in getView clutters the code with explicit casts on each findViewById lookup for the title, description and icon views. These casts are redundant with the generic lookup and trigger lint warnings. The row binding should read cleanly without them, and behavior should stay the same.

Today getView inflates R.layout.row when no recycled view exists. It then fills the ViewHolder by calling findViewById for cateHead, cateDesc and cateIcon, casting each result to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to: mTitleTv, mDescTv and mIconTv. So the casts add nothing but noise. I'm dropping them rather than adding a local typed helper or switching to view binding, because that would be a much bigger change for a cleanup.

The one thing to watch is the comment above the lookups. It says "the casts below fail" if the layout's view types differ. After this cleanup, the type check happens at the assignment through the inferred generic, so I'm rewording that to "assignments". The note about a null field is still true. The tag comment about the else branch casting the ViewHolder stays, since that cast remains. I'm probably relying on a compileSdk where findViewById is generic. A quick render of a row, checking that title, description and icon still bind, covers it.